In the Waila entity tooltip code that lists an entity's potion effects, the local variables have vague names: `list1`, `s` and `po`. `list1` sits right next to the `list` of tooltip lines, so the two are easy to mix up, and it is hard to tell which list is being read and which is being written. Please rename these locals so their purpose is obvious at a glance. The tooltip must look exactly as it does now, in both the sneaking and the non-sneaking layouts. This is a readability cleanup only, with no change in behaviour.

Right now the method fills the tooltip `list` with potion effects taken from `PotionEffectM3.getPotions` on the entity cast to `EntityLivingBase`. If the looking player is sneaking (`func_70093_af`), the while loop packs up to three effects per row as "name:level". Level is shown as `LV + 1`, and entries are separated by two spaces. A partial row is added before the loop breaks. If the player is not sneaking, each effect gets its own line with level, name and `TIME / 60` ":" `TIME % 60`. More than five effects are capped at five, followed by a "+NBUFF..." line.

The trouble is only naming. `list1` is the source list and `list` is the output, so they differ by a single digit. In the sneaking branch, `list.add(s)` and `list1.get(i)` sit side by side in dense one-line expressions, which makes a mistake easy to miss in review. `s` says nothing about its role, which is building one tooltip row. `po` is a cryptic abbreviation for one effect.

I'll rename `list1` to `effects` in both branches, `s` to `line`, and `po` to `effect` in both the indexed loop and the for-each. I'm keeping `list` as it is, because it is probably the tooltip parameter that comes from the provider interface's method signature. Renaming it would touch the signature area for no real gain, and once the other list is called `effects` it is no longer ambiguous. I could also extract a helper for the repeated "translate name plus level" expression or rewrite the row packing as a loop. I'm choosing not to here: that would change structure and control flow, and the point of this change is a rename that can be checked by reading it. The explanatory comments about zero-based levels, the unpadded seconds remainder and the five-effect cap stay as they are.

The edge cases follow from the loop conditions, which I'm not touching. An empty effect list skips the while loop and adds nothing in the sneaking branch. It also adds nothing in the other branch, since the for-each has nothing to iterate. Exactly five effects go through the else path with no "+N" line, because the check is strictly `> 5`. The sneaking loop emits a full row and continues only when a third element exists. Otherwise it adds the partial row and breaks; when the count is an exact multiple of three, the loop instead ends on its condition after the last full row. All of these must come out the same afterwards, so I have to rename every use consistently. A leftover `list1` would fail to compile, and a slip that swaps `list` and `effects` is exactly what this change is meant to prevent.

No other code needs changing, since all of these are method-local. A test, if I can drive the provider with a stubbed accessor and entity, should pin down the exact strings. For sneaking, use one, three, four and six effects to check row packing and separators. For not sneaking, use five and eight effects to check the cap and "+3BUFF...", and use a TIME of 125 to confirm it renders as "2:5".